On the settings screen, tapping the price download button shows a spinner and changes the button text to "downloading". If the download does not lead to a price update (for example it fails, is retried, or finishes without new prices), the spinner keeps spinning and the button keeps saying "downloading" forever. The screen should go back to its previous state in those cases, with the spinner hidden and the original button text restored. Also, update callbacks that arrive after the user has left the settings screen must not crash the app.

Right now DownloadPrice starts the price check through downloadHelper, shows pricedownload_progress and sets price_download to R.string.downloading. Its doc comment says plainly that only onPriceDownloadUpdate reverts this. onRetry, onProcessFinished and onError in the listener are empty, so any path other than a successful update leaves the UI stuck in the downloading state. Separately, onPriceDownloadUpdate calls getAppCompatActivity().runOnUiThread and then touches views and getResources(). If the fragment has been detached, or its view torn down, by the time the callback fires, that probably throws.

I'll save the button's current text in a field just before it is overwritten in DownloadPrice, and add one helper that the three empty callbacks call. It posts to the UI thread, hides the spinner and puts the saved text back. I use getActivity() with a null check rather than getAppCompatActivity(), since a detached fragment has no activity. Inside the runnable I check getView() again, because the view may be gone by the time it runs. The helper only acts while the spinner is still visible. So if onPriceDownloadUpdate has already set "up to date", or no download was started, a later onProcessFinished will not overwrite that text with a stale value. onPriceDownloadUpdate gets the same activity and view guards. The doc comment on DownloadPrice needs updating to match.

A test should check three things. onError and onRetry after DownloadPrice restore the original label and hide the spinner. onProcessFinished after onPriceDownloadUpdate leaves "up to date" in place. Callbacks after the fragment is detached do nothing and do not throw.